In the caller-ringtone management screen, tapping a link to some other website opens that site inside the app's page, where the app's JavaScript bridge is available. Pages from other sites should open in the phone's browser. The app's own pages should keep opening in place.

Right now the WebViewClient in CRBTManagementLayout overrides shouldOverrideUrlLoading and hands every URL straight back to crbtManagementWebView.loadUrl. Any followed link therefore lands in the web view that carries the CRBT bridge, whatever its origin. Returning false would not help, because the web view would still load the page itself. So I keep returning true and decide where the URL goes. If it is one of our pages, I load it in place as before. Otherwise I start an ACTION_VIEW intent with the parsed Uri through mActivity, so the system browser handles it.

The "own page" rule belongs in one place next to the bridge, as a static isOwnPage on RingJsInterface. It accepts asset URLs and http or https hosts of our servers. CRBTRingJsInterface probably inherits it, so I call it through that class. FavouriteRingView and the main tab's WebViewLayout need the same split. In WebViewLayout, the title-with-back-button change only happens for own pages.

The test in CrbtBoxTest should pin down two things. After a foreign URL, the last page call is still the mysong asset page. The next started activity carries that URL as its data.